The calculator menu and the other ad-driven screens do not agree on one callback for "interstitial finished": some override `onAction`, others `onActionComplete`, against the same listener. The screens should share one consistent ad-callback contract so the project builds and each button still opens its calculator.

Today `Diamonda_Counter_Actvity` holds `calcListener`, an anonymous `ActionListener` from the `listener` package that overrides `onAction(int, String, String)`. It switches on the id tag: `calc_btn4` opens `CalculatorActivity`, `calc_btn5` opens `Calculator4Activity`, `calc_btn6` opens `Calculator5Activity`, and any other id does nothing. The trouble is that `StartActivity`, `VehiclesActivity` and `StartPage` override `onActionComplete` on the same type. Both names cannot satisfy one abstract method, so some of these screens probably fail to compile, or `AdManager` calls a method that some of them never implement.

Adding an alias for the old names would keep that split in place. Instead I move every screen to `common.AdActionListener` with a single `onAdAction` method. Here that only touches the import, the listener's type and the override; the switch body and its offset id-to-class mapping stay as they are. `AdManager` and the other activities have to switch over at the same time, and `AdLoadListener` moves to the same package. I still need to check `AdManager` itself. A test should show that tapping each of the three calc buttons, once the interstitial callback runs, opens the right calculator.